The BLE GATT client reports connection results and request failures as bare integers: 200 for a successful connect, 202 for a failed one, and 307 for a request that cannot be sent or whose reply cannot be read. Other parts of the connection stack use the same numbers, and some of them already name their codes. When the meaning of a code lives only in a comment or in someone's memory, callers that compare against it can drift apart. The goal is for this client to use the project's shared error-code definitions, with no change to the values it reports.

Today BleGattClient hands raw integers to its callbacks. onBleConnectResult gets 202 in several cases: an unexpected disconnect or a bad status in onConnectionStateChange, an MTU below MIN_MTU_SIZE after onMtuChanged, connectGatt returning null or throwing in startGattConnect, and writeCharacteristic being null once services are found. It gets 200 when the write characteristic is present. handleError gets 307 for every failure on the send or receive path: senderBytes is null, the characteristic or gatt is missing, encryption throws, totalFrame exceeds MAX_MSG_ID, the request was encrypted but the response was not, encryptTool is null while the response is encrypted, decryption fails, and the pending message fails in the write-result path when rspBeforeWriteResult is not set.

The problem is readability and consistency, not behaviour. The same numbers mean the same things in BusBleMgr, which checks `200 == code` to decide whether to add the client to connectedDevices, and in the CoAP and heartbeat code, which use 300, 301, 303 and 202. The ErrorCode constants I am moving to elsewhere are CONNECT_SUCCESS, CONNECT_ERROR, CONNECT_ERROR_WRONG_SEQUENCE, CONNECT_ERROR_WRONG_AUTH_CODE_ID, SEND_SUCCESS, DEVICE_DISCONNECTED and RESPONSE_TIMEOUT. For this file I also need UNKNOWN_ERROR, which I plan to map to 307. A literal in one file and a named constant in another makes a mismatch easy to miss.

I will use the shared ErrorCode constants and not private static finals in BleGattClient. Local constants would tidy up this file but would leave BusBleMgr and the coap client comparing against values they cannot reference. One shared table is the point. I will also keep 307 as a single UNKNOWN_ERROR and not split it into finer codes for encrypt failure, frame overflow and so on. Splitting would change what callers receive, and callers may be switching on 307. That is a behaviour change and belongs in separate work.

The main risk is a wrong mapping. I have to confirm that ErrorCode.CONNECT_SUCCESS is 200, CONNECT_ERROR is 202 and UNKNOWN_ERROR is 307. The comment in BaseCoapClient ("300 while requests may be sent") suggests the constants keep the old numbers, but I still need to check the definitions. The constants must also be compile-time ints so any switch statements on them keep compiling. The 202 used for the MTU-too-small case and for the missing write characteristic stays CONNECT_ERROR, even though those are arguably different failures. Logging that prints the numeric code will read the same.

The other files need the same treatment, and the background changes cover them. BusBleMgr's success check, its createEncryptTool return values 202, 203, 204 and 200, and its direct CONNECT_SUCCESS callbacks all move to ErrorCode. BaseCoapClient's errorCode state and the timeout and connect-error returns move too, as does HeartbeatClient's 301 disconnect report. I should search the project for any remaining bare 200, 202 or 307 compared against a connect or send result, including in app-level code beyond these classes.

For tests, a small unit test should pin the ErrorCode values: CONNECT_SUCCESS equals 200, CONNECT_ERROR equals 202 and UNKNOWN_ERROR equals 307, so a later edit to the table breaks loudly. Where the GATT callback can be mocked, tests should check three things. A null connectGatt result delivers CONNECT_ERROR to onBleConnectResult. A null writeCharacteristic after discovery delivers CONNECT_ERROR. An oversized payload makes handleError report UNKNOWN_ERROR. Together these show the numbers callers see have not moved.